Our address model stores a contact's e-mail in a field whose accessors are named for a building, so every screen that shows, edits or validates an e-mail reads like it is working with a building name. This misleads anyone maintaining the business info, client and address screens. The accessors should say e-mail, with no change to the stored, displayed or sent values.

Right now `fillFields` puts `getAddress().getBuilding()` into `emailEdit`, and `saveFieldsToResponse` writes `emailEdit` back through `setBuilding`. The save check calls `AppUtils.isValidEmail` on `getBuilding()` and shows "Please enter a valid e-mail address" when it fails. The code works, but only because `DsiAddress`'s `building` slot is used as the e-mail. A comment in `CompanyInformation` has to explain this, and the XML goes out as `company_information_email`. The cause is the accessor name, not the data. I'll rename `getBuilding`/`setBuilding` to `getEmail`/`setEmail` and keep the private `building` field as it is. That way the Parcelable layout, the database row mapping and `equals` keep the same values.

I'm not adding `getEmail` next to `getBuilding`, because two names for one value would come back. A straight rename makes the compiler point at every caller: this fragment, `AddressFragment`, the client screens and dialogs, `ClientSimple`, `Ticket`, `CompanyInformation`, and whatever else still needs a look. Other slots are misnamed the same way: `directions` holds the phone, and `latitude`/`longitude` hold phone numbers. I'm leaving those for now. A test should check that fill-then-save keeps the e-mail value, that an invalid e-mail still stops the save with the same alert, and that the XML e-mail element carries the same text as before.